The view-binding classes look up their views through a helper call named `Utils.c`, which tells a reader nothing about what it does. StageDistributionActivity and many other screens and adapters share this problem. The bindings should use the library's named, documented lookup so they read clearly and build against the standard API.

Right now StageDistributionActivity_ViewBinding assigns weaningRl, numTv and typeRl by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. The arguments match the library's required-view-as-type lookup, but the short name hides that intent. It probably also breaks against a Utils that only exposes the descriptive name. I'll swap each call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The type arguments stay MyRecyclerview for the two recycler fields and TextView for numTv.

I'm not adding a local alias for `c`, because that would keep the unclear name alive. The same substitution has to happen in every other binding class: the adapters' ViewHolder bindings, ExpGrowingBatchSetupActivity, SheepInsuranceListActivity and any others. Otherwise the project stays mixed. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.